In the home statistics panel, the last two count fields show the wrong numbers. The fifth shows the "thirty" count and the sixth repeats the "three" count that the second field already shows. Each field should show its own bucket so the summary can be trusted.

The code binds the model to six text views. tvFu1 through tvFu4 take their values from getters that include getThree, getTen and getTenUp. After that, tvFu5 reads getThirty and tvFu6 reads getThree again. Two things go wrong. getThree appears twice, so the sixth view copies the second. getTwenty is never shown at all, so the "twenty" bucket is missing and the "thirty" value sits one slot too early. This looks like a copy-paste slip. Shifting the getters into order fixes it, giving tvFu5 getTwenty and tvFu6 getThirty, in line with how the earlier fields step up through the buckets.

I assume the model has getTwenty, and I still need to check that the layout labels for the fifth and sixth views say twenty and thirty. The subZeroAndDot formatting stays the same, and so does the RecyclerView setup that follows. A test should bind a model where every bucket has a different value, then check that each of the six views shows its own value and that no value appears twice.